The agency management screen's paging code uses misleading names. The argument for the cursor of the page being requested is named as if it were the following page's cursor, which is easy to confuse with the cursor the reply returns. The state's page position field is also named inconsistently. Clearer, consistent naming is wanted so paging logic is hard to misread, with no change in behaviour.

When `enabled` is null, the view model builds the request with `AgencyAdminIq.query(nextCursor = cursor)`. The value passed is the cursor of the page we want now. But the reply also carries a `nextCursor`, which we store as `AgencyManagementState.nextCursor`. So one name means "this page" on the request side and "the page after" on the response side. That is where paging bugs creep in. The state also stores the position as `pageIndex = cursors.size`. I want to rename the request parameter to plain `cursor` and the state field to `page`. Both are called with named arguments, so the names show at every call site. A rename is cleaner than a comment or a local alias.

The rename has to happen in the IQ class and the state class as well, and in every reader of `pageIndex`. The UI probably needs a look for that. Behaviour should not change. The set path through `AgencyAdminIq.change(agent, enabled)` stays as is. A failed or non-paged reply still only sets `loading = false, error = true`. A test should pin two things. First, a query built with a given cursor carries that exact cursor. Second, after a paged reply the state's page equals `cursors.size`, and `nextCursor` comes from the response.